Preferences has no way to read the user's profile role, so any screen that needs to know it cannot get it from the app's default SharedPreferences. Add a way to read the stored role back as a ProfileRole, giving nothing when no valid role is stored.

Today the Preferences object wraps the default SharedPreferences with getters and setters such as setEventScopedSettings, but nothing reads a profile role. Elsewhere, TrackRepository and AlertApi are gaining their first members as callers need them. A role read probably serves one of those callers, though that still needs a look. I plan to store the role under "profile_role" as the enum's name. That key does not appear anywhere yet, and nothing writes a role, so the getter will return null until something does.

I'm matching by scanning ProfileRole.entries for a matching name rather than calling valueOf. valueOf throws on a stale or renamed value, and a preference that outlives an app update should not crash a screen. Both a missing key and an unknown name therefore come back as null. A test should pin three cases: a valid name maps to its entry, an unknown string gives null, and an absent key gives null.